The binding adapter that cancels the Lottie animation on chat message items is named `stopAnimal`, and its parameter is called `animal`. That reads like a typo and confuses anyone following the message-status code. The name should say what it does, stop an animation, and every call site in the message item bindings should use the new name.

In `BindingAdapters`, `stopAnimal(animal: LottieAnimationView, status: Int)` calls `cancelAnimation()` when the status is 92 or 95. The generated binding impls for the AI and inter message items call it next to `updateMessageStatus`. The lottie view is made visible only when `statusIs110` holds, and the adapter receives the raw status. The misspelling is only in the Kotlin function and parameter names, so I rename them to `stopAnimation` and `lottieView` and leave the logic alone. I keep the `@BindingAdapter("bindAnimalStop")` attribute as it is. Renaming it would also mean editing every layout XML that uses it, and that is a wider change than this cleanup.

Because the binding impls call the function directly by name, each one has to be updated. That covers `ItemMessAiBindingImpl` and `ItemMessInterBindingImpl`, including the comment in the latter. Other callers probably exist, so I'll search the project for `stopAnimal`. The check is that the project compiles, and that a message at status 92 or 95 still cancels its animation while other statuses leave it running.